Today, when a file fails to transfer to the server, the error is only logged, and the document is still submitted as if nothing went wrong. The same happens when the server returns no result. Both cases should be reported to the caller as errors for that document. Otherwise a missing or unreadable file looks like a successful submission.

Right now transferFile catches every IOException, RemoteException included, and only calls Debug.error. Its own comment says the caller then still submits the document. So a file that cannot be opened or streamed gets submitted with nothing behind it. Also, in run, a null result from the server is silently skipped: the total-process-time entry is only added when result is non-null, and nothing else happens. I'll keep the logging in transferFile but rethrow the exception and declare IOException on the method. That way the caller's existing error path builds a failed SubmitResult for that document. Returning a boolean would also work, but it would duplicate error handling the caller already has.

For a null result I'll throw a RemoteException naming the document's UUID. I still need to check that the surrounding catch blocks handle IOException or RemoteException and turn it into an error result. A test should submit a path that does not exist and assert that the callback reports an error code, not success.